The preview view model no longer matches the conversation host it claims to implement, so it does not build. The host interface now has a child stack, a back handler, an effects stream, a status and model-selector state, navigation, focus and model-selector calls, a voice toggle and a voice controller. It also takes a nullable query and a non-generic voice component. The preview needs to satisfy all of that again, with fixed do-nothing behaviour, so that screens such as the conversation preview can be rendered against it.

Today PreviewGrokViewModel implements ConversationHost using the host's older shape. updateQuery takes a non-null String, and menuState is typed VoiceComponent<String, NovaUiConfig>, built fresh as a PreviewVoiceComponent on every read. Meanwhile ConversationHost declares childStack, backHandler, effects(), statusState(), modelSelectorState(), startNewChat, onBack, onItemEvent, the two input-focus calls, handleModelSelectorEvent, toggleVoiceMode and voiceController(). The preview implements none of these, and its two old signatures no longer override anything. I need to bring the signatures in line and add the missing members.

I want to keep the preview's own vocabulary and point the host members at it, rather than duplicate state. The host now offers defaults in the other direction: eventListener returns backHandler, eventStream returns effects(), and menuState returns voiceController(). So backHandler returns eventListener, effects() returns eventStream, and statusState() returns inputState. This only holds up if the preview really overrides eventListener and eventStream itself. It probably does, but I must check, or the two defaults will call each other forever. childStack becomes a fixed MutableValue holding one Child at DefaultConversationConfig. modelSelectorState() is a flow holding ModelSelectorClosed. The action calls do nothing, matching the existing empty bodies.

A preview has no voice session, so voiceController() throws UnsupportedOperationException. menuState is overridden to return the PreviewVoiceComponent, so the host default never reaches it. However, any other caller of voiceController() on a preview would fail, and I should look for one. A test should check that the stack's active config is DefaultConversationConfig, and that modelSelectorState holds ModelSelectorClosed. It should also check that menuState still gives a new instance on each read, and that backHandler, effects() and statusState() return the preview's eventListener, eventStream and inputState.